The wholesale product screen decides whether to reload categories using bare event-type numbers (10, 11, 12, 16, 17, 22). Nobody can tell which refresh events these are, and they can silently drift from the event definitions. The check should read as named event types, with identical behaviour.

In WholesaleProductFragment's refresh handler, only six event types trigger a category reload, and type 11 also sets restorePosition so the reload keeps the current category rather than jumping to the first. Those numbers are meaningless at the call site. The comment has to explain type 11, and any renumbering in the event class would break this screen without warning. RefreshEvent is the natural home for the names, so I'll refer to its constants. By position in the condition, 12 is combo, 10 category, 11 product, 16 product option, 17 category option and 22 user option.

Since I'm not touching RefreshEvent itself, I need to check that TYPE_COMBO, TYPE_CTG, TYPE_PRODUCT, TYPE_PRODUCT_OPTION, TYPE_CTG_OPTION and TYPE_USER_OPTION exist there and hold exactly those values. Otherwise this is a behaviour change rather than a rename. A test should post each of the six types and confirm a reload, confirm that only TYPE_PRODUCT sets restorePosition, and confirm that some other type does not reload.